When a new client is saved with a card code and the check for an existing card code fails with an error, the failure is treated as "code not in use" and the save goes ahead. That can create duplicate card codes. Instead, the user should see an error message and the save should stop.

In the save path of client_nou, after the partner name is validated, existaCodCard(cod_card) is asked whether the card code is already taken. If any exception happens inside it, the catch block prints the stack trace and returns false. The caller then cannot tell "no such code" apart from "couldn't check", so a failed lookup quietly lets a possibly duplicate code through. I want a failed lookup to be reported, not hidden as a negative answer.

I'll keep the catch and the printStackTrace, but rethrow the exception wrapped in an IllegalStateException. At the call site, I'll catch that exception, show the existing R.string.eroare toast, and return before saving. I prefer this to a nullable Boolean or a sentinel value because it keeps the method's normal contract unchanged. An empty cod_card still skips the lookup because of the short-circuit.

I should check whether existaCodCard has other callers, since they would now receive the exception. A test should confirm that a failing lookup shows the error toast and does not save.